The recording UI update runnable no longer lines up with the recordings screen state and the HTTP call type. It still types its expected call as `te0` and reads `recording` and `refresh()`, while the state now holds a `RealCall`, an `active` flag and an `update()` method. The runnable should compile against these and keep its current behaviour.

Right now `UiUpdate` stores a `te0` as the call it expects and checks `recordingState.recording` before writing status text. In kind 0 it shows the "Gravando …" progress only if recording is on and `currentCall` is still the same call. In the final branch, once recording is on, it sets the final label and calls `refresh()`. `RecordingState` now keeps its call in `currentCall` as a `RealCall`, exposes `active` rather than `recording`, and lists finished files in `update()`. That method itself returns early when the screen is inactive or `listContainer` is null. So the identity comparison against `currentCall` only type-checks if the field and constructor take `RealCall`.

This is a rename, not new behaviour, so the guards stay exactly as they are. The same-call check stops a cancelled or replaced recording from overwriting the status, and the `active` check stops updates once the screen is left. Whoever constructs `UiUpdate` probably passes a `RealCall` now, and that is worth confirming. A test should pin down three cases. A stale call writes no progress. An inactive state gets no final label and no list refresh. An active state shows the label and rebuilds the list.